The concrete socket-sending class has an unclear "Impl" name that says nothing about its role. Give it a name that describes what it does. Every place that casts to it, including the shout action in MicFragment, must keep compiling and behave exactly as before.

Today MicFragment handles the shout shortcut like this. It takes presenter.sendInteractor, casts it to SocketSendInteractorImpl, calls sendShout with the model's label, and then unmutes the presenter view. The same cast to the concrete class also shows up in the map presenter's consumers, the notification service, the nick-name and store presenters, and the socket event handler. So the concrete class is being renamed to ActionDispatcher, and every cast site has to follow.

I am only swapping the import and the cast target here. I could drop the cast and declare sendShout on the SocketSendInteractor interface, and the code hints at that. But that changes the interface, which is a bigger step than a rename. This file needs nothing more, and nothing in its behaviour should change. The project build is the real check, since a missed cast or import would fail to compile. A test could still confirm that the shout action sends the label and clears the mute state.